The notifications adapter still depends on our in-house shims: app.apollo's Adapter, ListAdapter and ObjectAdapter, app.json's JsonReader2 and JsonWriter, app.collections.Lists, app.util.AdapterUtils, and app.model2.CommonHelpers for null checks. The rest of the generated GraphQL adapters are moving to the real Apollo 3 API types and Kotlin's standard null-check intrinsics. While this adapter lags behind, it no longer fits the Adapter interface the others implement and stays tied to helpers we want to delete. It should use the same library types and the same null-check behaviour, with its JSON shape and required-field semantics unchanged.

Today NotificationsAdapter implements app.apollo.Adapter. It writes a single "notifications" key, whose list uses NotificationAdapter wrapped in an ObjectAdapter. It reads the list back with AdapterUtils.readList, and the loop keeps going only while the one known key matches, so a repeated key means the last list read wins. It null-checks its parameters and the resulting list with CommonHelpers.requireParameterNotNull and requireNotNullValue. A missing "notifications" therefore fails rather than producing a Notifications with a null list. None of that behaviour needs to change. Only the types and helpers it binds to do.

The need is consistency with the sibling adapters. NotificationAdapter, ImagesAdapter, AddScannedEanAdapter and the others are being switched to com.apollographql.apollo3.api's Adapter, ListAdapter and ObjectAdapter. They are also moving to com.apollographql.apollo3.api.json's JsonReader and JsonWriter, util.Lists, and adapters2.AdapterUtils. So fromJson here has to take JsonReader instead of JsonReader2, or it will not override the interface method. For null checks I use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameters and checkNotNull for the list. That matches what the other converted adapters call. It beats keeping CommonHelpers as a thin wrapper, because the point is to stop depending on it. I keep the same parameter names in the messages.

Edge cases stay as they are: an absent key, a repeated key, and an unknown key ending the loop. I need to confirm that adapters2.AdapterUtils.readList has the same signature, taking an element adapter, an int flag, the reader and the scalar adapters, and returning an ArrayList. I also need to confirm the list-writing call in toJson still resolves against Apollo's ListAdapter. ParameterSectionsAdapter still calls requireParameterNotNull after its static imports were switched, so it probably needs a follow-up. AddScannedEanAdapter still names adapters.Adapter in its implements clause and may need one too.

A test should round-trip a Notifications through toJson and fromJson using Apollo's JSON reader and writer. It should check that an object without "notifications" throws from the null check, and that a null writer or reader raises the parameter-null failure.